Bonemeal handling in the Creep dimension marks every bonemeal event as allowed. That includes vanilla blocks such as grass, so the mod overrides normal Forge/vanilla bonemeal behaviour for blocks it does not own. Only the Creep sapling should be claimed, and other blocks should keep their default result. A test should cover this.

Right now onUseBonemeal calls event.setResult(Event.Result.ALLOW) on every BonemealEvent before it checks the block. The tree-growing branch is already gated on event.block == creepSapling and on a non-remote world. Only the result is set for everything, so bonemeal on grass or any other block is reported as handled by us. The fix is to put the ALLOW under the same creepSapling check. I leave DEFAULT alone for all other blocks rather than setting DENY, so vanilla and other listeners keep deciding. The growth branch stays as it is.

In WorldTest, the existing sapling bonemeal test should be extended to post a BonemealEvent for grass (Blocks.field_150349_c) at a spot away from the sapling, using a fresh EntityPlayer. It then asserts that the result is still Event.Result.DEFAULT. That needs the Event import from the FML eventhandler package. The existing sapling assertions already cover the ALLOW path.